The comment delete and comment post helpers no longer fit the networking layer they call into. Their failure paths still use the old error-reporting entry point on ApiClient and still pass the exception text under the old named argument of ItemResponse. Both have since been renamed, so the helper does not compile. Network failures on these two comment actions should still be recorded and still come back as a "fail" response carrying the network-error message and the exception text.

In both comment helpers the catch block wraps the exception in a WrappedException naming the URL and ItemResponse's class. It reports that through ApiClient.reportRequestError, then builds an ItemResponse with null data, "fail", the R.string.network_error string and exceptionMsg = e.message. The API underneath has been reworked. Another part of the project now goes through NetworkConfig.iClient instead of ApiClient.getApiClient(), which suggests a wider client refactor. So the old reporter name and the exceptionMsg parameter probably no longer exist. My fix is to call ApiClient.reportError with the same URL and wrapped exception, and to pass e.message as errorMsgEvent. The response content stays the same. I am keeping this a rename and not moving to NetworkConfig here, because ApiClient still seems to offer reportError and the failure handling does not need to change shape.

The branch that compares ItemResponse's class name with itself is always true, so the cast in the else branch never runs. I update both branches the same way and leave that structure alone. Since errorMsgEvent is named like an event, I still need to check that it accepts a nullable String, because e.message can be null. A test should pin down that a thrown request exception in either action yields a "fail" response with the network-error text and the exception message, and that reportError gets the URL.